On the course detail screen, the result of the payment request (request code 5) is judged using the wrong response. Success is decided from the course data's status, and the failure toast shows that response's status code. Payment results should reflect the payment response's own status and message.

Right now onSuccess always reads dao.getStatus() to decide whether a request succeeded, and on failure it toasts dao.getStatusCode() unless the code is 2014. When request code 5 comes back, the payment response probably lands in payDao, not dao. So the branch decision and the error toast come from whatever dao last held. A failed payment can look like success, a successful one can look like failure, and the toast can show an unrelated code.

I'll make the status check pick payDao when requestCode is 5 and dao otherwise, and do the same for the code passed to MessageUtils.showImageShortToast. Every other request code still reads dao, so they behave as before. I'm not reworking the switch into per-request handling because the status gate is shared at the top. A ternary at the two read points keeps the change small. I still need to confirm that the case 5 handling inside the switch reads payDao. A test should feed a failing payDao alongside a successful dao and expect the failure path with payDao's status code.